On the scan result screen, once the safe panel slides in, the header's back arrow can end up hidden or covered, and the result list does not stay below the panel. The back arrow should stay visible above the panel and close the screen when tapped. The list should sit under the panel.

At present the ScanActivity test leaves the scan through safe.onBackPressed() and then asserts isFinishing(). That never checks what a user sees after the safe panel slides in. Probably the layout lets layoutSafe overlap the header, or lets layoutScrollSafe stay where it was instead of following the panel. The fix belongs in the layout and animation code, which still needs a look. The test should assert the outcome on screen, not the mechanism. So I find image_back, assert it is VISIBLE, and click it instead of calling the activity's back method. That way the arrow's click handler is exercised too.

For position I compare window coordinates. A small top() helper reads them through getLocationInWindow. Plain getTop() is relative to each view's parent, and these views probably have different parents. The checks are that the panel's top is at or below the arrow's top plus its height, and that the list's top is at or below the panel's top plus its height. Both use >=, so views that touch still pass. isFinishing() stays as the final check.